On the watch settings screen, opening the factory-reset confirmation prompt and then rotating the device (or otherwise having the screen recreated) breaks the prompt. The prompt's texts are held only by its constructor, so when the system brings the dialog back it has none of them. The prompt should return after recreation still showing its title and message, so the user still sees what they are confirming.

DialogHintView takes its context, title, content and button texts only as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor and hands back only its arguments bundle. That has no way to work with this class as it stands, so the prompt either fails to come back or comes back without its texts. I'll give every parameter a default so the no-argument path exists. I'll also store the four strings in the arguments from an init block and read them back in onViewCreated before binding. The callbacks can't go in a Bundle, so after recreation both buttons will only dismiss. I'll record that in a comment rather than invent a listener mechanism now.

The test opens WatchSetActivity through Robolectric.buildActivity and taps tv_restoreFactorySettings. It waits for the fragment tagged "恢复出厂设置", then recreates the activity and waits until that fragment has a view again. It then asserts that tv_content reads "确认恢复出厂设置，数据将清空". That pins down that the text survives, not just the dialog.